The main-screen tests read differently from their sibling screen tests. Every helper call carries a `Start.` or `AppRunner.` prefix, which makes the tests noisy and harder to scan, while the shared-screens tests are moving to bare helper names. The map test for the stored place and the centre address also ends with an offline scenario (no active network, error strip, net-error toast), which has nothing to do with centring or address-following. I want the main-screen tests to read like the others and the map test to cover only centring and address-following.

Today MainScreenTest reaches its helpers through class names: `Start.setUp()`, `Start.onlyTitleTab()`, `Start.main(null)`, `Start.login(...)`, `Start.assertRouted(...)`, `Start.api.state`, and `AppRunner.idleUntil(...)` and `AppRunner.nextStarted(...)`. The shared-screens test already imports `Start.*` statically and is being moved to a static import of `AppRunner.*` too, so its calls read `open(nextStarted(3000))` and `idleUntil(...)`. I want this file to follow the same pattern. That means static imports of `com.garvoza.client.base.main.Start.*` and `com.garvoza.host.AppRunner.*`, dropping the plain `AppRunner` import, and stripping the prefixes throughout, including the `version` field initialiser and `find(...)` in the `map` helper.

The other choice would be to keep the qualified names and only trim the offline block. But leaving one test class qualified while its neighbours aren't is the inconsistency I want gone, and the prefixes add nothing because these helpers, apart from `setUp`, have no competing meaning here.

Bare names need care because of shadowing. In `b4_` and `b6_` I declare a local variable `main` and call `main(null)` on the same line. Java resolves the call as a method and the name as a variable, so that works, though it reads oddly. A method declared in the test class wins over a statically imported one with the same name. The `setUp()` call inside the class's own `setUp()` therefore needs a look before I trust it, since that call would not reach `Start.setUp` on its own. `tearDown` calls `restore()`, and nothing in this class shares that name.

The second part is the tail of `b4_mapCentredOnStoredPlaceAndCentreAddressFollowsTheMap`. After the address check it clears the active network through the `ConnectivityManager` shadow and pans back. It then waits for the strip to reach state 10004 and expects the latest toast to be `R.string.net_error`. That checks offline behaviour of the status strip, not the map. The test name promises centring and address-following, and a failure in the offline half would be reported under that name. I'm cutting the test off after the second address check. That makes the `ConnectivityManager` import unused, so it goes.

The robolectric shadow wildcard can then become explicit. `ShadowDialog` is still used in `b5_` and `b7_`. I'm keeping `ShadowToast` as an explicit import alongside it. `shadowOf` stays as its own static import from `Shadows`, which the package manager, download manager, dialog and WebView shadows use.

For checking: the remaining tests should keep their assertions exactly. In `b4_`, the map opens on the stored lat/lng within 1e-5, and the centre address matches `SearchServer.address` before and after the pan. In `b5_`, the alarm dials `tel:110` only on the positive button, and the notice strip routes only once logged in. In `b7_`, a forced version shows a non-cancelable dialog and queues the download URL. Since I'm only renaming and removing code, the real check is that the class compiles without ambiguity between the two wildcard static imports, and that each call reaches the helper it reached before. The offline strip and toast behaviour loses its coverage here, so I probably need to confirm whether it is tested elsewhere or deserves its own test.